When an image share's file can't be turned into a content Uri (for example, the FileProvider lookup throws), the system share intent still goes out as an image share with a null stream. Receiving apps then get nothing usable. In that case the share should fall back to plain text, the same as when no image is given.

Today buildShareIntent enters the image branch whenever shareType is "image" and the image path is non-empty. Inside that branch it calls getFileUri, which catches any exception from FileProvider.getUriForFile and returns null. The branch then sets FLAG_GRANT_READ_URI_PERMISSION and puts that null Uri into the intent anyway. The comment in getFileUri even says the null is still put into the intent. So a bad path or an authority mismatch produces a broken image share instead of a text share.

The fix I'm choosing is to decide on the resolved Uri rather than on the inputs. I'll hoist uri out of the branch, fill it only when the type and path qualify, then take the image path only if uri is non-null. Otherwise control falls through to the existing text handling. That keeps getFileUri's catch-and-return-null contract. It also avoids adding a second validation of the file, so I don't have to guess every way it could fail. I'll update both comments to match. A test should force getUriForFile to throw and check that the intent carries the text type and description with no stream extra. If the description is empty too, the intent should have no type and no extras. The normal image case should stay unchanged.